The web activity and its related classes are hard to read. Local variables and callback parameters carry meaningless names such as `str`, `arg0`, `paramAnonymousUiError`, `s` and `t`. The share dialog exposes its share methods under odd names ending in "2". There are also casts that serve no purpose, and the dialog code uses a raw `-1` where a layout constant is meant. I want these cleaned up so that names say what they hold and the intent is obvious. Runtime behaviour must stay exactly the same: the URLs that get opened, the share callbacks, the messages sent to H5 and the layouts.

In the activity, `openLink` and `openLinkWithResult` handle visitors by building a new URL in a local called `str`. Each one appends "?" or "&" depending on whether the original URL already contains "?", then adds `isLogin=` followed by "0" or "1". The result goes into a fresh `WebKitParam`. The name `str` tells a reader nothing, so I'll rename it to `url` in both methods. The logic stays exactly as it is. That includes the ternary on `isVisitor()` inside a branch that already tested `isVisitor()`, and the `false` argument passed in the with-result variant. This is a rename only, so I won't fold the duplicated URL-building into a helper here. That would widen the change beyond naming.

The QQ share listener overrides `onComplete(Object arg0)` and `onError(UiError paramAnonymousUiError)`. Those parameter names are unclear in origin and unhelpful, so I'll call them `response` and `error`. Neither body reads the parameter in the lines I'm touching, so the rename can't change behaviour. It only has to stay consistent if anything further down those methods refers to it, and I should check that before finishing.

The share dialog exposes `setShareItem2` and `getShareType2`. Both just delegate to the share view's `setShareItem` and `getShareType`. The "2" suffix hints at a second variant that doesn't exist. I'll rename both methods in the dialog to match the view's names. Then I'll update the activity's call in the share-showing code and the two switch statements in `callbackH5ShareResult`, which pick the weibo and other platform JS strings. I considered keeping deprecated forwarding methods, but these look like internal helpers. Renaming every call site is cleaner. I still need a project-wide search for any other caller of the old names before I drop them.

In `onCreate`, the result of `findViewById(R.id.statusBarSpace)` is cast to `View` before `setLayoutParams` is called. `findViewById` already gives back something `setLayoutParams` can be called on, so the cast adds nothing and I'll remove it.

The same cleanup applies to the other files I'm touching. In the web dialog, `new RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value spelled out. In the JavaScript bridge, `goBackToBeforePage` casts `jsContextRef.get()` to `WebView`. The reference is probably already typed as a web view, so I'll confirm that before removing the cast. `sendInkeNativeInfo` names its string `s` and the action `t` across the Rx chain. I'll rename these to `message` and `action`. The inner lambda-style `call(String message)` parameters shadow the outer one, as `s` did before, so nothing changes there. The outer `message` need not be effectively final for `Observable.just`, which takes it as an ordinary argument.

There's nothing new to unit test here, because behaviour is meant to be identical. What I want pinned down is that the project compiles with no remaining references to the old "2" method names. Beyond that, a visitor opening a link with and without an existing query string should still get the `isLogin` parameter after the right separator. A share through the dialog should still report the correct platform and result to H5. The status bar spacer and the dialog web view should lay out as before.